In the download-finished branch of FileDownloader, the source URI is copied into a throwaway local before it goes into the DOWNLOADED broadcast. This extra variable adds noise. Please tidy it so the broadcast reads simpler, with exactly the same extras and behaviour for receivers.

When downloaded is non-null, the service reads the AUTOPLAY flag and builds a broadcast with the action com.mivorio.dev5.app197875.FileDownloader.broadcast.DOWNLOADED and the default category. It puts in FROM_URI, TO_PATH and AUTOPLAY, then calls sendBroadcast. The FROM_URI value comes from a local fromUri, which is only sourceUri assigned again and used once. It changes nothing, so I'll drop it and pass sourceUri straight to putExtra. I'll keep path as it is, since it names the result of getAbsolutePath and reads clearly.

Behaviour stays the same: same extra key, same value, same order of extras, same broadcast. Nothing else in the file needs to change, because fromUri isn't referenced anywhere else. A test should still check that a completed download sends a DOWNLOADED broadcast whose FROM_URI equals the requested source URI, with TO_PATH and AUTOPLAY set as before.